Looking up the pictogram for a file or content type can throw a PersistenceException, so every caller has to handle a failure just to show an icon. A pictogram that cannot be loaded should be logged and treated like a missing one, with no icon shown, rather than passed up to the caller.

At present getPictogramForType looks up the TypeParameters for the type and returns null if there are none or they name no pictogram. It then resolves the configured path. An InvalidPathException is logged as "pictogram not found" and null is returned. A PersistenceException is declared in the signature and propagates, and getPictogram declares it too, since it only forwards the file's content type. A pictogram is decoration, so failing to load it should not break whatever is rendering the file.

I'll catch PersistenceException next to the InvalidPathException handler. I'll log it as "pictogram not loaded" with the exception attached, so the cause is not lost, and drop the throws clause from both methods. Both catch branches then fall through to a single return null. I'll also widen the Javadoc to say null covers a pictogram that cannot be loaded. Callers probably still have try/catch blocks or throws clauses for this exception that become unnecessary, and some may no longer compile, so they need a look. A test should check that a load failure returns null and logs the error instead of throwing.